In the in-app web page screen, every http or https link the user taps loads inside the app's WebView, even when it leads to an unrelated site. Links that stay on the same host as the page the screen opened with should keep loading in-app. Links to any other host should open in the user's browser or another suitable app.

Right now shouldOverrideUrlLoading takes any URL starting with "http" or "https", calls view.loadUrl on it, and returns true. Links starting with "java" are swallowed with true. So the WebView follows the user wherever a page sends them. I want to compare the host of the clicked URL against the host of the activity's own url field. For that I need Uri.parse on both, compared with TextUtils.equals, which handles a null host without throwing. On a match I keep loading in the WebView. Otherwise I fire an ACTION_VIEW intent and still return true. I'm choosing an exact host match over a prefix or domain-suffix match because it is the simplest predictable rule.

Edge cases I need to check. A subdomain of the starting host counts as foreign under an exact match. If the activity's url is null, Uri.parse throws, and if it has no host, every link goes external. If no activity can handle the intent, startActivity throws, so that path probably needs a try/catch or resolveActivity guard. I still need to confirm TextUtils is already imported. A test should verify that same-host links stay in the WebView, other-host links launch an ACTION_VIEW intent, and the existing "java" branch still returns true without loading anything.